The bookmark list adapter duplicates the list bookkeeping that the feed list adapter already has. It keeps its own copy of the item list and its own count, item and id lookups. The bookmark adapter should reuse the feed adapter for that bookkeeping, so the two lists behave the same and only one place holds that logic. Rows should still show a title, a date and a check box that flags the bookmark for deletion.

Right now NewBookmarkAdapter extends BaseAdapter directly. It stores the items in its own menuList field and implements getCount, getItem and getItemId itself: size of the list, element at the position, and the position as id. NewAdapter, the feed adapter, is built from the same context, row layout id and List<ItemModel>, so it probably already provides the same bookkeeping. I want the bookmark adapter to extend NewAdapter and pass those three arguments up through super. Then I can drop menuList and the three overrides, and getView can read its ItemModel through getItem(position) with a cast. I keep my own context, rowResID and the DBAdapter, since getView still inflates the row itself and the check box still needs the database. I'm not relying on any fields in NewAdapter because I'm unsure they are visible to a subclass.

One thing still needs a look: NewAdapter's getItem has to return the list element at that position and its getCount has to match the list size, or the cast and the row count break. The BaseAdapter import goes away, and the class comment should say this is the feed adapter with title, date and check box rows. A test should load some bookmarks and check that the list shows one row per bookmark with the right titles. It should also check that ticking a row's check box still flags that bookmark for deletion.